The home banner refresh in the ad view model no longer builds against the current repository and date utility APIs. It should compile again while keeping the adRule behaviour: "0" turns the new banner off, "1" allows one fetch per day, and anything else fetches every time.

Today refreshBannerNew reads homeBannerAdRule and homeBannerAdDate as properties on the repository. It compares the stored date against DateUtils.formatTimestamp() with no arguments. Those forms no longer resolve. The repository appears to expose getHomeBannerAdRule and getHomeBannerAdDate as methods, and DateUtils is reached through its INSTANCE. The neighbouring adapter and map fragment are being moved to the same explicit style, such as NavigationHelper.INSTANCE, so I am following that pattern rather than adding Kotlin-style wrappers. I am only changing how the values are read. The branches on "1" and "0" stay as they are.

The risky part is the date. I now pass DateUtils.INSTANCE.currentTimeSeconds() and the pattern "yyyy-MM-dd" explicitly. The comment warns that the daily limit silently stops working if the stored date's format differs. I still need to check where homeBannerAdDate is written and make sure it uses the same pattern, and the same seconds-based timestamp, not milliseconds. A test should pin down these cases. With rule "1" and the stored date equal to today's yyyy-MM-dd string, the call returns early. With rule "1" and yesterday's date, it fetches. With rule "0", the banner is off. With a null rule, it fetches.